On the sign-up form, the State picker can't reach the states that load after the form opens. Its wheel stays stuck on the short list it had at startup. Anyone whose build asks for a state can't pick their real state, such as Texas, and so can't finish registering. The picker should offer the full loaded list of states.

Right now the State bottom sheet is built once during setup from stateNameList. The ListBottomSheet builder is only a local variable there, and bottomSheetStateDialog keeps the sheet it made. Later, when the states response comes back and statesList is filled (through AppUtil.getStatesShortNameFromAPI), the sheet never hears about it. The wheel counts its rows at the moment it is built, so even when stateNameList later holds more entries, the sheet keeps showing the old count. I could try to poke the wheel into refreshing its row count, but the simplest reliable fix is to rebuild the dialog. To do that I turn the builder into a field, stateListBottomSheetBuilder. Then, in the states callback, once the list is ready, I call createListBottomSheet again with the same "state" tag and assign the result to bottomSheetStateDialog.

I still need to check that the selection listener wired after the first build also gets attached to the rebuilt sheet. I also need to check that the list ends up with the loaded names before I rebuild. The test should open the State picker, turn the wheel until Texas is in the middle row, and tap Done. It should then confirm the field reads Texas and that sign-up still continues to ZiplineRewardsActivity.